Fragments in the app extend a mix of base classes: generated Hilt_ names, MPMFragment, MPMBaseFragment, BaseFragment and a feature-specific one. They should all share one common MPM fragment base, so lifecycle, binding and view-model behavior is consistent and easier to maintain.

ClaimsListFragment currently extends Hilt_ClaimsListFragment with the binding, the view-model interface and the concrete view-model as type arguments. It also carries @AndroidEntryPoint, so naming the generated Hilt class as the supertype is unusual, and it ties the fragment to whatever that class resolves to. Its siblings are just as mixed. ClaimsDetailsFragment uses MPMBaseFragment, ClaimsSOPFragment uses MPMFragment, ClaimsFragment uses BaseFragment, and EmailUsFeedbackFragment uses its own MPMEmailUsFeedbackMVVMFragment. I want every one of them on a single BaseMPMFragment in com.talderia.base, keeping the same three type parameters. Then the existing overrides can stay as they are: the viewModel property and getViewBinding.

For this file the move is just the import and the supertype. The abstract members of BaseMPMFragment still need a look against what ClaimsListFragment overrides. ClaimFilterFragment also has to change: it should override viewModel and drop getViewModel(). A build is the main check, plus a quick launch of the claims list to confirm Hilt injection and binding still work.